The settings screens use a shared helper, `AppUtils.ErrorMessage`, to draw the heading above each group of controls, such as the primary and secondary appearance titles and labelled rows. The name says the helper shows an error, but it actually renders a section title with content below it. That misleads anyone reading or extending the settings UI. The helper's name should describe what it does, and every caller should use that name.

Every call site passes a title string, which may be null, then an optional modifier, then a composable lambda for the body, then the composer and the change flags. In this file the three branches pass `anchors.secondaryTitle`, `anchors.primaryTitle` and `label5` as that first argument, and `label5`'s branch passes `iconProvider` as the body lambda. The string is a heading for the content, not an error text. Changing how the helper renders would be a different task. The accurate fix is a pure rename to `sectionTitle`, keeping the parameter order, the modifier position, the flag arguments (for example `0, 6` here and `3072, 6` elsewhere) and the remembered lambda keys exactly as they are. Keeping those lambda keys and the `shouldExecute`/`skipToGroupEnd` branches unchanged is what preserves composition group matching.

Many other files call the helper: home rows, theme routes, the buttons settings, the delete action factory, the dispatching lambdas and more. All of them need the new name in the same change, or the build breaks. I should also check that nothing else already uses the name `sectionTitle` inside `AppUtils`. No behaviour changes, so a test only needs to confirm the project compiles and that a settings section still renders its title above its content, including when the title is null.